The game playing screen's view model still depends on the project's custom ResultLiveData wrapper and reads the current game session through the old GameStateHolder access path. The rest of the game code (the ready-room view model, the keep-alive helper, the splash view model) is moving off both, so this file is now out of step with them. Its three result streams (game end, card play, challenge) should become ordinary AndroidX LiveData that screens observe the standard way. The request behaviour must stay the same: each call takes the room and session at the moment it is made.

Today GamePlayingViewModel exposes gameEndResult, throwCardResult and gameChallengeResult as ResultLiveData<BaseBean<Any>>. Each of gameEnd, gameChallenge and throwCard reads the room id and the roomType2 value from AudioRoomManager, and reads the session id (and, in gameChallenge and throwCard, the round id) from GameStateHolder.gameBean, falling back to an empty string. It then launches on Dispatchers.IO in viewModelScope, calls GameRepository, and hands the result to the wrapper through postResult. The comments describe the intended behaviour: values are captured before the launch, clearing the ViewModel cancels the call, and the result reaches observers on a later main-thread pass.

The need comes from the broader migration. GameReadyViewModel is dropping ResultLiveData for MutableLiveData and now calls GameStateHolder.INSTANCE for config. GameKeepHelper reads the session through GameStateHolder.INSTANCE.gameBean. If this file keeps the old wrapper and the old way of reaching the holder, it probably no longer fits the rest of the game code and may not build. So I am switching the three fields to MutableLiveData<BaseBean<Any>> and adding the androidx.lifecycle import. I am replacing postResult with postValue, and reaching the holder through GameStateHolder.INSTANCE. The holder seems to be reached that way everywhere else now. Exactly why it takes that form is unclear, but I should match it.

I am using postValue and not setValue because the work runs on the IO dispatcher, and setValue there would throw off the main thread. The ready view model also uses postValue, but from Dispatchers.Unconfined, so I am keeping this file on IO. Moving it would change threading for no gain. I am also not writing a new wrapper class, since the goal is plain LiveData. One difference needs thought: postValue merges values. If two calls of the same kind finish before the main thread runs, observers only see the last result. I am not sure ResultLiveData behaved that way, so this is worth noting. For these one-shot actions it is probably fine.

Other code has to follow. Fragments or activities that observe these three fields probably use ResultLiveData-specific observe helpers or result callbacks. Those call sites need a look and need to move to plain observe with a BaseBean null check. Anything else in this module that reads GameStateHolder.gameBean directly probably has to switch to the INSTANCE form as well.

A test should check these things. With GameRepository stubbed, each of the three calls ends up with the repository result in the matching LiveData. The session and round ids sent are the ones present at call time, even if the holder's gameBean changes before the request runs. A null gameBean sends empty strings. Clearing the ViewModel before the repository returns posts nothing.